When I type an object name into the Object field of the restore dialog and then open the modify tab, the generated IDCAMS job contains no RESTORE OBJECTS statement for that object. The job should restore the typed object exactly as it would without the modify tab, with its password appended if one was entered. Otherwise the job silently restores nothing.

In getJobInfo the object statement depends on modifySelected and flag1. When modifySelected is false, a LIST flag writes the collected names from objectsStr, and any other flag writes objectfld, with "/password" appended when a password was entered. When modifySelected is true, the code only handles list-related cases: one branch writes the "(*)" form from objectsModStr, and another writes objectsModStr only when flag1 equals "LIST1". If the user typed a single object and then opened the modify tab, flag1 is neither, so no RESTORE OBJECTS statement is written. The modify forms are only built for listed objects, so there is nothing modify-specific to write for a lone field entry.

The smallest fix is to send every non-LIST case down the existing no-modify path by widening the guard to modifySelected==false||!flag1.equals("LIST"). Then the modify branch only runs for LIST, and its "LIST1" check becomes a plain else after the "(*)" case. I should check how "LIST1" is set, because it now takes the objectfld path. I will also update the comments on modifySelected and in getJobInfo. A test should type SAMPLE.CUSTOMER.FILE, pick a tape, open modify, and assert that the job contains the RESTORE OBJECTS ( - line with that name. The existing test for listed objects in modify form should keep passing.